When the app switches to a dark status bar, the view that hosts the WebView should get a matching dark background of #0B0B0B. This keeps the area around the web content, such as the inset regions, from showing a mismatched colour. The app start test should confirm it.

AppStartTest already checks the WebView listeners, the single document-start script and the inset CSS variables script. Nothing checks what happens to the native container around the WebView when the AndroidUi bridge's statusBarDark is called with true. When the status bar turns dark, that parent view's background should be a solid ColorDrawable of Color.rgb(0x0B, 0x0B, 0x0B). If it is not, the areas outside the web content probably show the default light window colour. The test goes through the same reflective call helper the other bridge checks use. It then reads web.getParent() as a View and casts its background to ColorDrawable.

I test the parent's background and not the WebView's own background. The WebView's background could stay transparent, or be changed separately, without the visible frame matching. The cast also pins down the kind of drawable, so the cast fails if something else, such as a gradient, is set. Whether statusBarDark(false) brings back a light colour still needs a look. The test should eventually cover that case too. In a related file, MeetingAudioRecorder drops its unused foreground field while setForeground keeps its service-start logic. That cleanup does not affect this test.